The loyalty UI wiring (StaticRefAdapter and LoyaltyActionHandler) cannot reach the challenge-screen state transforms, because they sit in a private companion as Kotlin lambdas. Those classes need plain static functions for clearing a challenge and for applying a loaded one.

In LoyaltyProgramTaskComponent, onChallengeError is a receiver lambda of type LoyaltyProgramTaskViewModel.() -> LoyaltyProgramTaskViewModel and onLoadedChallenge is a function returning one, and they live in a private companion object. Code outside the component can't reference them. Even if it could, code that expects a static method taking the view model as a plain argument would find these awkward. The other loyalty components (product, about, history, store, news) are getting similar @JvmStatic companion functions for the same two classes, so this screen should follow that pattern.

I'll make the companion non-private and add two @JvmStatic functions. withClearedChallenge delegates to onChallengeError, and withChallengeState invokes onLoadedChallenge(challenge) on the view model. Both reuse the existing lambdas, so the transforms stay defined once and the component's current internal uses don't change. Making the companion public also exposes ignoreBackResult and the lambdas, which is acceptable. A test should check two things: withClearedChallenge sets loading to false and leaves other fields alone, and withChallengeState sets loading to false and stores the given challenge.